Two problems in the dialog class. First, the reload listener passed when building a reload dialog is shared by every dialog instance, so the most recent reload dialog's listener leaks into unrelated dialogs, including ones built with other constructors. Second, dialogs built without the two-button flag crash when created, because the unset flag is read as if it were always present. Each reload dialog should keep its own listener, and dialogs without the flag should show the negative button instead of crashing.

Right now onReloadingClickListener is a static field, and createReloadDialog assigns the incoming listener to it. Every DialogView therefore shares whatever listener the latest reload dialog set. A plain dialog created later could fire a reload callback it never asked for. Also, an older reload dialog that is still around would end up calling a newer listener. The fix is to make the field an instance field and set it on the dialog that createReloadDialog returns. That ties the listener to one object and keeps callers unchanged. I also update the field's comment so it says the listener applies only to the dialog it belongs to.

The second issue is in the creation code. isShowbtTwo is a Boolean that only some constructors set, and the check `!isShowbtTwo` unboxes it. For any other constructor that means a NullPointerException. I replace the check with Boolean.FALSE.equals(isShowbtTwo). This hides the negative button only when the flag is explicitly false, so null now means the button is shown. I prefer this to defaulting the field to false, because that would change the look of dialogs from other constructors. Tests should check two things. A dialog from a constructor without the flag creates without error and keeps its negative button visible. A plain dialog created after a reload dialog does not carry that reload dialog's listener.